After renaming a document on the PDF preview screen, the success toast appears even when the rename fails. After a successful rename, later actions on that screen can still act on the old folder path. Only a rename that actually worked should be confirmed, and everything the screen does afterward should use the renamed folder.

Today the OK button's click handler calls renameDocument and then shows "Rename is successfully update" unconditionally before dismissing the dialog. Inside renameDocument, renameFile's result already gates the state updates: on success only documentInfo gets the new path and name, the title text is refreshed, and the images are reloaded into a new adapter. The presenter and documentList keep the old path, though. Any later page operation that reads the path from them probably still points at a folder that no longer exists.

I'll move the toast into the isSuccess branch so it only confirms a real rename. In the same branch I'll call presenter.setDocumentPath(newPath) and documentList.setDocumentPath(newPath) next to documentInfo's update. I still need to check that those setters exist and that nothing else caches the path. On failure nothing shows; a failure message may be worth adding later. A test should pin down that a failed rename shows no toast and leaves every path unchanged, and that a successful rename points the presenter, documentList and documentInfo at newPath.